The MMF schedule-transfer task on the pocket "more info" screen no longer lines up with the code around it. The recurring-deposit mapper now lives elsewhere as an extension, the set-up event expects a differently named field, and the other more-info tasks are typed as plain suspend functions of a scope. The task needs to follow these so the module builds and tapping schedule transfer still opens the MMF repeat-deposit set-up.

Right now `MmfScheduleTransferTask` is declared as `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. It imports `toRecurringDepositInfo` from `mappers` and calls it as a top-level function. It builds `MmfSolsaTiaSetup` with `productInfo =` and logs failures through `Logger2.e(failure, message)`. The mapper is now an extension in `app.funding.amounts`, and its feature argument is named `productType`. `MoreInfoViewModel` exposes `investmentRepository` as a public property, and the sibling tasks (`FetchMmfSolsaTiaTask`, `InitializeTask`, `FetchMmfUserInvestmentLaunch`) are becoming `suspend (CoroutineScope) -> Unit`. To match, I change the import, call `solsaTiaProduct.toRecurringDepositInfo(SolsaTiaFeatureType.MMF)`, and pass the result as `recurringDepositInfo`. I also change the supertype so the scope is an explicit parameter, which is what the `invoke` override already takes.

For logging I follow the other tasks and use `Logger2.log` with a format string carrying the failure instead of `Logger2.e`. The message text stays "Could not get MMF investment product". Behaviour should stay the same: one `MmfSolsaTiaSetup` event on success, and nothing emitted on failure. A test should fake a successful `fetchSolsaTiaProduct` and assert exactly one event whose `recurringDepositInfo` has the MMF type. A second case should fake a failure and assert no event.